The shared playback flag on the player manager has the opposite meaning of its name. It is true when audio is paused and false when it is playing, and callers carry comments warning about this. Readers keep misreading the play/pause logic. The flag should be renamed so its name matches what it holds, with playback and button behaviour unchanged.

Right now MusicPlayService calls PlayManager.setPlaying(false) when it starts or resumes and setPlaying(true) in pause() and in the notification-close path. A comment after prepareAsync admits that false means playing. PlayManager posts 400120 when the flag is true and 400110 when it is false. ControlPlayer and LyricActivity then show the play button on 400120 and pause on 400110. In LyricActivity, showPlayButton actually reveals the pause icon, so the naming is inverted twice. My fix is to rename the field and accessors to paused, setPaused and isPaused. Flipping every boolean would work too, but it touches more logic and is riskier. With the rename, every call site keeps its value and only reads correctly.

In the service I only change the names and drop the warning comment. PlayManager's comment and the static field name also change, and Host resets the field reflectively by name, so it needs "paused". In LyricActivity I swap the two show* method names and the 400110/400120 handlers so the names match the icons. The existing ControlPlayer and LyricActivity tests should just use the new setter and still check that 400120 leaves play visible and 400110 hides it.